The finished-downloads list has three rough edges. If the download folder exists but cannot be listed (for example, the path is a plain file), the list crashes instead of showing the empty state. Deleted files leave stale gallery entries because only the images table is cleaned, while downloads are mostly video. Files with an unrecognised extension get whatever icon the recycled row showed before. The list should fall back to empty when listing fails, missing files of any media type should drop out of the media index, and unknown types should get a generic icon.

Right now the adapter only checks downloadDirectory.exists() before looping over listFiles(). listFiles() returns null when the path is not a directory or cannot be read, so a plain file sitting at that path throws a NullPointerException. I'll call listFiles() once, keep the result, and require both that the path exists and that the array is non-null. Either failure leaves data empty, which the screen already treats as "no files". I'm calling it once rather than twice so the check and the loop see the same result.

In refreshGallery, a missing file is deleted from MediaStore.Images.Media.EXTERNAL_CONTENT_URI matched on _data. These downloads are mp4 and 3gp, so those rows probably live under video, and nothing gets deleted. I could pick the Images or Video table by extension, but MediaStore.Files.getContentUri("external") covers every media type with the same _data column, so one call handles them all. SettingsFragment does the same cleanup when it moves files to the hidden folder, so it needs the same URI change. The doc comment on refreshGallery should say the files table is used. Failures are still only logged, and below KitKat nothing happens.

For the icon, the extension chain sets mp4 and 3gp images but has no else. A recycled holder keeps its previous drawable, so an unknown extension shows a wrong icon. I'll add a final else that uses ic_file. Tests should cover two cases. One is a plain file created at the download-directory path, where the finished tab shows ivNoFiles and does not crash. The other is the hide flow, which should record a content-resolver delete against the files URI with the clip's path as its argument.